The classroom launcher breaks when a room has a warm-up video: joining such a room opens a video screen instead of a classroom, and the launcher assumes it always gets a classroom. It should report which screen opened, with the room name, and close cleanly.

StartClassroom takes whatever Classroom.next(login) returns as a TKClassRoomActivity. Then it prints the class name, room name and serial, and goes on to read the room's users. Once RoomClient starts WarmFieldVideoActivity for rooms whose getWarmVideo() is non-empty, and skips the classroom intent, the next screen is not a classroom any more. The launcher would then fail where the result is treated as a TKClassRoomActivity. The new test itself binds Classroom.next to a WarmFieldVideoActivity, so next probably returns a generic activity type.

So I take the result as a plain android.app.Activity and check it with instanceof. If it is not a classroom, I print the same "== Name: room" header, leaving out the serial, then call Classroom.close() and return, as the toast branch just above returns early. The classroom path stays the same once the result is cast. Room 1006, the warm-up room, is the case to try by hand. The launcher should print the video activity's name and exit without an exception.